Blur mode in the image blur loader produces a wrongly shaped or misplaced blur whenever the image view is not square or does not sit at its parent's left/top origin. The blur should match the view's actual width, height and position, so blurred images look right in any layout.

In applyEffect, the MODE_BLUR branch calls blurBitmap with iv.getMeasuredHeight() twice and iv.getTop() twice. So the width slot gets the height and the left slot gets the top. For a square view sitting on the diagonal this happens to work, which is probably why it went unnoticed. For a wide or tall view, or one offset horizontally, the blur is computed for the wrong region and size. The fix is to pass getMeasuredWidth() and getLeft() in those slots. I'm keeping the argument order as it is, on the assumption that blurBitmap expects width, height, left, top. I should confirm that against its signature before relying on it. The mosaic branch is a separate path and I'm not touching it.

One edge case is calling this before layout, when the measured sizes are zero. blurBitmap's handling of zero sizes still needs a check. A test should use a non-square view placed at a non-zero left that differs from its top. It should then assert that blurBitmap receives the view's width, height, left and top in that order.